The pathfinder goal classes carry leftover noise. There are redundant casts to MetadataValue on values that are already typed that way, and those casts need an otherwise unused import. Readers have to wade through the extra parentheses. Tidy this up so the owner lookups read plainly while behaving exactly as before.

In PathFinderTargetAttack the constructor resolves the owner with a single long expression. It reads the "OWNER" metadata list from the Bukkit entity, takes element 0, casts it to MetadataValue, calls asString, parses that as a UUID, looks up the player and takes the CraftPlayer handle. getMetadata already returns a list of MetadataValue, so the cast does nothing except add parentheses. It is also the only reason the org.bukkit.metadata.MetadataValue import exists, so I drop both.

Nothing in the runtime path changes. The existing comment still holds: missing metadata, a malformed UUID or an offline player still throws during construction. I keep it as it is. The same cast and import cleanup applies to the other pathfinder goals that read "OWNER" or "ATT_SPEED". The slime goals also carry a pointless new String("a"), which I replace with a literal. No behaviour test is needed beyond checking that the classes compile without the import.